Several names in the game screen class describe things the code does not do, which makes the round and pause flow hard to follow. The bit that marks a gameplay round in progress is named as if it were an options screen. Its enter, draw and update helpers carry the same wrong name. The routine that pauses a running round is named as if it started a game. The two level-loading entry points have names that do not say which screen they lead to. I want names that match what each piece does, with behaviour left exactly as it is.

Right now `FLAG_OPTIONS` (bit value 4 in `stateFlags`) is set when state 12 first runs, through `enterOptions`, or when it resumes at step 512, through `markOptionsDirty`. The step-512 branch is also where `PlayerProgress.setActive(true)` is called. While that bit is set, `drawOptions` draws `PlayerProgress` in state 10, and `updateOptions` handles the soft key in state 12. `restorePreviousState` checks the same bit to send a paused game in state 8 back to state 10. The resume choice in the pause menu clears it. So the bit really means "a round is live", and nothing about it relates to options. I rename the flag to `FLAG_ROUND` and the helpers to `enterRound`, `markRoundDirty`, `drawRound` and `updateRound`. The bit value stays 4, so any saved or combined masks keep the same meaning.

`startGameIfReady` is the handler reached from state 10 on the relevant key. When `PlayerProgress.getStatus()` is neither 2 nor 3, it switches to state 8 and calls `setPaused(true)`. It pauses the round, and the "ready" check is really a check that the round has not already ended in one of those two statuses. `pauseRoundIfRunning` says that. Because this method is public, I still need to search the project for callers outside this class and update them along with the rename.

The two private loaders both stop the session, set the level and call `setState(9)`. They differ only in what they pass to `enterLoading`: one passes 15 and 0, the other 10 and 4. The first is what restart in the pause menu and the first records item use. Its target state 15 probably leads into an intro before play, so I call it `startIntro`. The second targets state 10, the in-round state, so it becomes `startRound`. Their parameter is called `saveIndex`, but it is only ever passed to `PlayerProgress.setLevel`, and every caller passes a level. I rename it to `level`.

I considered going further. `enterRound` and `markRoundDirty` now have identical bodies, and folding them into one would remove duplication. I keep them separate on purpose. This change should be a pure rename that can be checked by reading alone. Merging or reordering calls in the state-12 step logic is a separate decision, and it should not be hidden inside a naming cleanup. For the same reason I leave every condition and argument untouched, including the loading arguments and the status values 2 and 3.

Every call site has to move together. That covers both branches of state 12, the state-10 draw case, `restorePreviousState`, `onPauseChoice`, the key handlers for states 15 and 10, `activateRecordsItem` and the stats update that fires on `isFirePressed`. The compiler will catch any missed private reference. The public field and public method are the only names that could be used elsewhere, so those are the ones to grep for.

A test should show that nothing changed in behaviour. Entering state 12 sets bit 4, and state 10 then draws progress. Pausing from state 10 moves to state 8 only when status is neither 2 nor 3. Leaving pause while the bit is set returns to state 10, and choosing resume clears the bit. The restart paths still load with arguments 15 and 0, and the stats and state-15 paths still load with 10 and 4, in each case with the current level.